The order-taking presenter's parameter names don't describe what it sends. The implementation calls them hopedAt, hopedAtAmPm and energy, and the contract calls them recordId, userId, deviceCode and deviceType. The names should describe the work order, its expected arrival time, comment and type id, so callers pass the right strings in the right slots.

Today receiveOrder in the presenter takes an int, two Strings and an int. It forwards them to TicketApis.receiveOrder with the bearer token first and the current user code between the first and second String. The contract's declaration uses unrelated names (recordId, userId, deviceCode, deviceType), and the implementation uses a third set. The two Strings have the same type, so a caller who trusts either set of names can swap them without any compile error. The values would then land in the wrong request fields. The sibling contracts (ToSignIn, SignIn, TakeOrder, SceneDesc, OrderListNew) are being moved to workOrderId and typeId naming at the same time. This one should match.

I only rename, to workOrderId, expectArriveTime, comment and typeId, in both the interface and the implementation. Argument positions and the call stay the same, so behaviour does not change. The API's own parameter order probably already reads that way, but it still needs a look. I also update the warning comment so it names expectArriveTime and comment around code. The interface Javadoc should compare typeId with the Integer in isInTheScope. A test should check that each value reaches its matching API argument.